The quantity "minus" button on the sale page SKU picker should work directly against the SKU view's quantity field, the same field add-to-cart reads. Today it goes through a separate host object. The aim is for both controls to read and change one consistent quantity.

Right now `QuantityDecreaseListener` holds a `SalePageSKUHost` and reaches the number through `holder.skuView.qtyText`. Inside the `qty > 1` branch it also keeps a local `SalePageSKUView`. Meanwhile `AddToCartClickListener` is moving to `view.quantityView.qtyText` on the `SalePageSKUView` itself. Going through the host is an extra hop, and it risks the two listeners pointing at different widgets. So I'll have the listener take a `SalePageSKUView` in its field and constructor, and go through `holder.quantityView` instead. The local becomes a `QuantityView`.

The behaviour stays as it is. The value is parsed from `qtyText` and re-read inside the branch, and nothing happens unless the quantity is above 1, so the floor is still 1. I'm not touching the parsing. Whoever builds this listener now has to pass the `SalePageSKUView` itself, and I still need to check every construction site.

A test should confirm two things. At 2, a tap drops the quantity to 1 in the same `qtyText` that add-to-cart reads. At 1, a tap leaves it unchanged.